The fragments that listen to DownloadResultReceiver (home, PFZ, TWA, storm surge and OSF) each switch on raw result codes 0 through 3. Which code means running, finished, error, or finished-with-error is known only from log strings or trailing comments. This makes the handlers hard to read. It also lets a fragment drift out of step with whatever sends the codes. I want every receiver to use the same shared, named status values. Behaviour must not change.

In HomeFragment, onReceiveResult switches on resultCode with bare literals. Case 0 shows tDailog and logs STATUS_RUNNING. Case 1 hides error_msg, dismisses the dialog and calls getHomeData. Case 2 dismisses the dialog and logs STATUS_ERROR. Case 3 logs STATUS_FINISHED_ERROR. The meaning lives only in the Log.v tags. The other fragments do the same thing, sometimes with comments such as "// running". OSFFragment even spells out the mapping in a block comment. Five copies of the same magic numbers invite a mismatch.

I'm using named constants on AppPreferences in the controller package: STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_FINISHED_ERROR. I'm not using an enum, because the receiver API hands over a plain int and switch labels need compile-time constants. So these must be static final ints, and their values must stay exactly 0, 1, 2 and 3. Otherwise each case would start matching a different state. That needs a look in AppPreferences. I also need to confirm that the senders of these codes emit those same values. Ideally the senders reference the constants too, but I still need to check them. One label in PFZfragment is odd: case 3 logs STATUS_FINISHED but runs the offline path. It maps to STATUS_FINISHED_ERROR, and I keep its "offline" comment.

Each fragment needs the AppPreferences import alongside DownloadResultReceiver. The case bodies stay as they are. A useful test sends each of the four codes to a fragment's onReceiveResult and checks the same effects as before. For example, HomeFragment should hide error_msg and reload on finished. A small check should also pin the four constant values.